Our UI helpers can be called two ways: as plain functions that take the context, dialog or number as the first argument, and as extension functions on that same receiver. The duplicate forms clutter the API, make call sites inconsistent, and mean two entry points to keep in sync. I want one extension-style way to call `createListDialog`, `showAlertMessage`, `showToast` and `getFormatAmount`, with behaviour unchanged.

Right now `createListDialog(context, items, callback)` and `showAlertMessage(dialog, alert)` are top-level wrappers that only delegate to the extensions `Context.createListDialog` and `MaterialDialog.showAlertMessage`. They carry `@JvmName` because they compile to the same JVM signature as the extension they wrap. `showToast` and `getFormatAmount` probably have the same pairing in helper files I still need to check. In this fragment, both spot pickers call the wrapper form of `createListDialog`, and the total label calls `getFormatAmount(...)` on the summed `spotPrice` values. I'll switch these to `requireContext().createListDialog(spotNames)` and to calling `.getFormatAmount()` on the sum, so the other wrappers can be deleted too. The early `return@createListDialog` labels still resolve, because the lambda is still passed to a function named `createListDialog`.

Every caller has to move before the wrappers go. That includes `InputFragment`, `MainActivity`, the base fragments, `ImageFragment`, the payment screens and `HomeAdapter`, and also any Java code calling the `createListDialogOf` or `showAlertMessageOf` names. The sum's type needs to match the receiver of the `getFormatAmount` extension. `HomeAdapter` calls it on an `Int`, which suggests an `Int` receiver exists. While in the dialog helpers, I'll also drop the redundant `as Int` casts, since the `is Int` check should smart-cast `alert.message`. The compiler will confirm that. A test should confirm that the formatted total, the dialog selection callbacks and the toasts behave exactly as before.